The REST service gives no way to get the milestones of a workflow in a roster. Clients tracking a running workflow's progress need to read the milestones it has reached, under the roster and workflow they already address, without leaving the service.

The default configuration maps URI templates to handler class names through putPath. Rosters already have a nested path for launching a work class by work object ID. There is no entry for a workflow within a roster, so a request for its milestones matches no handler. The fix is to register a new template, rosters/{rosterName}/workflows/{workflowID}/milestones. It points at a new filenet.pe.rest.handlers.WorkflowMilestones class, which has to be written alongside this. I place it next to the other roster path so related routes stay together. This follows the existing registration pattern instead of adding branching to an existing roster handler.

The handler probably reads rosterName and workflowID from the path variables. I need to check how the other handlers read these. It should handle an unknown roster or workflow ID cleanly, and a workflow with no milestones should probably return an empty result. Tests should confirm that the template routes to the new handler and that its parameters are extracted correctly. They should also confirm that routes like the existing wc/{workclassName}/wob/{wobID} one still resolve as before.